Users whose login name contains upper-case letters see none of their own sent faxes in the filtered list. The ownership check should match a user's records regardless of the case of their name, so that everyone sees what they created.

In generateFilters, the ownership predicate compares criteriaBuilder.lower(root.get("createdBy")) against currentUser exactly as it is passed in. The column side is always lower-cased, so any currentUser with an upper-case character can never be equal to it. The Javadoc even records this: only a lower-case currentUser can match. Since this predicate is always added and is applied before the other conditions, such a user gets an empty result for every search, not just a narrower one.

The simplest fix is to lower-case both sides by calling currentUser.toLowerCase() in the equality. I'll leave the column-side lower() as it is. Case-folding in Java rather than adding another lower() in the query keeps the database expression unchanged. A null currentUser would now throw where it used to just compare with null, so callers probably need to guarantee a value. That still needs a check. toLowerCase() uses the default locale, which is probably fine here but worth remembering. I'll update the Javadoc to match. A test should show that "Alice" and "alice" both match a createdBy of "ALICE", and that a different user still matches nothing.